The star status screen's view binding still looks up its child views through our own ViewBindings3 helper, not the standard lookup from the AndroidX viewbinding library. Other star-related bindings are being moved onto the AndroidX call, and the star status fragment is being reworked around this binding, using fields such as rvStarTier. The binding should resolve the star suboo button, the star tier images, the tier list and the status texts with the same library lookup as the rest. Its behaviour must stay the same: a layout that lacks any of these views still fails and reports the first missing ID.

Right now the bind method of StarStatusBinding3 walks through ten views in order. They are btnStarSuboo, imgNonStarCard, the bronze, gold, non, platinum and silver star images, rvStarTier, tvStarStatus and tvStarStatusMsg. Each lookup goes through ViewBindings3.findChildViewById with a cast to the concrete widget type. The ID goes into `id` before each lookup, and a null result breaks out of the `missingId` block. So the reported ID is always the first view that failed.

The need is consistency. The star point activity binding is moving its lookups from ViewBindings3.a to androidx.viewbinding.ViewBindings.findChildViewById. The new item bindings for the other-star-info rows and the star-point rows use the AndroidX class directly. Leaving this binding on the in-house helper would keep a second, unclear lookup path alive just for this screen. It is also the binding the fragment now depends on more heavily.

I'll use the fully qualified androidx.viewbinding.ViewBindings name at each call site. I won't import it by its short name, because a short name sitting right next to ViewBindings3 in this package is easy to misread. The fully qualified form also means I don't have to touch the imports or work out whether anything else in this file still needs ViewBindings3. I'm keeping the explicit casts. The AndroidX method is generic, so they aren't needed, but they do no harm and keep the edit small. Everything else stays as it is: the ResourceIds constants, the order of the lookups, the labeled break, and the null checks.

For edge cases, the AndroidX method searches the children of the root and returns null when the ID isn't found. That matches how the old helper is used here, so the missing-ID path still works. I should still check that ViewBindings3.findChildViewById didn't do anything extra, such as searching the root itself. If it did, switching could change which layouts bind. I also need to confirm that the project actually depends on a viewbinding library version that provides findChildViewById.

Other code has to change alongside this. The fragment moves to BaseFragment3 and OtherStarInfoAdapter, and it reads binding.rvStarTier where it used to read starTierList. So the field names in this binding have to stay as they are. A test should inflate the star status layout and check that bind returns a non-null value for every field. It should also build a root view without tvStarStatusMsg and check that the thrown NullPointerException names that ID. A third case should leave out an earlier view and check that the first missing ID is the one reported.